The field in ResponseHandler that holds the ProductRequest is named `listener`, although it is the request and not a listener. Anyone reading ErrorDialogTask or the handler gets misled about what it holds. Give it an accurate name and keep behaviour unchanged.

ResponseHandler is a BooleanListener, and it keeps the ProductRequest that produced it in a field called `listener`. In onDone it goes through that field to reach the request's activity and posts an ErrorDialogTask to the UI thread. ErrorDialogTask reaches back through the same field. On success it calls addToBasket with quantity 0. On failure it shows a non-cancellable warning dialog whose OK button uses an a_2 built from that activity. The name suggests a callback, when the field is really the request object. Next to a class that is itself a listener, that reads poorly.

I am renaming the field and the constructor parameter to `request`, and updating every access in both classes. Nothing else changes: the activity lookup, the arguments, and the dialog flags stay as they are. Since the field is public final, other code may touch it, so I still need to search the project for any other use of `.listener` on ResponseHandler. A compile check is the real test. Beyond that, a quick check that success still adds to the basket and failure still shows the dialog is enough.